TextRequest only handles HTTP URLs: any other kind of URL makes run() throw outside its IOException handling, so neither listener hears anything. It also tears down each connection after reading. Requests should work for any URL with a stream, reporting success or failure.

Right now run() casts the result of openConnection() to HttpURLConnection. For a URL whose connection is not HTTP, that cast throws ClassCastException. The catch only handles IOException, so the exception escapes run() and neither listener is told. The finally block also calls disconnect(), which probably closes the underlying socket instead of letting it be reused. Nothing in this method reads status codes or headers, so the HTTP-specific handle adds nothing. I'll read through new URL(url).openStream() in a single try-with-resources. Closing the reader closes the stream, and the IOException branch still posts errors to errorListener.

A non-2xx response still has to reach the error listener. For HTTP, openStream throws an IOException on a failed status, as getInputStream did. A Robolectric test against a local HttpServer should confirm that a 200 body arrives unchanged at onResponse and a 404 path lands in onErrorResponse, once the main looper idles.